The SQL-building methods on the database abstraction have names that say nothing about their output. getColumnNames actually returns the statements that create an entry's table. buildColumnSql and buildFieldDefinition build SELECT queries. SqliteDatabase even gives their parameters field-definition names. Rename them to match what they return, and keep the tests compiling and passing.

Today SqlDatabase declares getColumnNames(EntryDescriptor). SqliteDatabase implements it by returning ColumnSqlBuilder.buildCreateStatements(entry), and its own doc comment calls that the statements that create the entry's structures. The two query builders are also misnamed. buildColumnSql delegates to ColumnSqlBuilder.buildKeyClause, and buildFieldDefinition delegates to buildRangeClause. Both builders assemble a SELECT from columns, table, condition, order and a limit, or an offset and count. The SQLite overrides name their parameters fieldName, fieldType, fieldSize, which hides what is passed. ConnectionPrefixDialect already calls these operations buildSelectClause and buildPagedSelect, so I'm reusing those names rather than inventing new ones.

The plan is to rename the abstract methods and the SQLite overrides to buildSelectClause, buildPagedSelect and buildTableStatements. I'll give the override parameters the real names, columns, table, condition and so on. I'll also rename the static builders in ColumnSqlBuilder and update the dialect's calls to them. Behaviour should not change, since every call forwards the same arguments in the same order. Any other SqlDatabase subclasses or callers still need a look. SqliteDatabaseTest must call buildTableStatements and still expect the single statement "CLIENTID NOM PHOTO".